The splash screen has two faults. While the guide's pages are being swiped, the app asks for permission to read phone information again each time the user reaches the last page, when it should ask only once. On later runs there is a 2 s wait before the main screen. If the user presses Back during that wait, the main screen still opens afterwards. Both are annoying, and the second one reopens the app after the user has left it.

In Activity_Load, the banner's page listener stops auto-play on the last page. On API M and above it then calls MPermissions.requestPermissions with code 2 for READ_PHONE_STATE. Nothing guards that call, so every scroll event on the last page fires another request. I'll add a boolean field that is set the first time the request goes out. That is simpler than checking whether the permission is already granted: it also covers a denial, and a denial should not be re-prompted on every swipe. The second fault is that onDestroy only cleans up mPoiSearch and leaves the `time` timer running. The pending task still starts Activity_Main after the activity has gone. Cancelling `time` in onDestroy stops the navigation and also ends the timer thread. I should check that nothing else relies on the timer outliving the activity, and that cancelling a timer that has already fired is harmless, which it should be for java.util.Timer.

In StartLocatingTest I'll record the last requested permission first. Then I drive the banner's onPageScrolled once more and assert with assertSame that no new request replaced it. For Back, I'll build a fresh Activity_Load and take it through setup, pause, stop and destroy. Then I sleep for longer than 2 s, because the timer runs on a real thread, and assert that no further activity was started.